When a user has picked a language other than English and the translation service is down, the home page and the topics tab are not covered for that case. Nothing checks that they still list the topics, untranslated, instead of showing an empty list. Tests for both pages are wanted that simulate a failing translation service and confirm the topics still appear. Users in other languages must still be able to reach their lessons during a translation outage.

The account page tests already have a translation client that throws a TranslateException with 503 "Service Unavailable". It is a private helper in AccountFragmentTest. Both the home page and the topics page probably translate topic titles when the isLanguageSelect preference is not English. Their tests never take that path with a failing service, so a regression where a translation error clears the lists or stalls loading would go unnoticed. I will widen failingTranslate() to package visibility so HomeFragmentTest and TopicFragmentTest can reuse it rather than each copying the anonymous Translate. Each test sets the language to "es" through MyPreference, puts the failing client in GlobalApplication.translate, and resets that field to null in a finally block so other tests are unaffected. Each test also uses its own signed-in email.

For the home page I open MainActivity and take the HomeFragment page. I wait until rvListPickup's adapter reports items, then until the RecyclerView has laid out children. An adapter count alone would not show that rows were actually drawn. For the topics tab I wait for the loading dialog to close and then assert that rvList has at least one child. That pins down both that loading finishes and that the topics appear despite the error. I also update each test file's header comment to mention the new case.